The passport module depends on RxJava through cryptic type and method names such as rx.c_2 and its i() method, which readers cannot follow and which do not match RxJava's public API. BooleanCheckMapper should express its check, whether a notification carries a value, through the standard RxJava Notification API, matching the sibling mappers.

BooleanCheckMapper is a Func1 that, when PatchProxy does not redirect the call, casts its argument to rx.c_2 and returns Boolean.valueOf of i(). Judging by the sibling BooleanMapper and ResultCodeMapper, which are moving from c_2 to rx.Notification, c_2 plays the role of Notification, and i() is probably its isOnNext check. The same move is under way across the module, where calls like g, f, b, e and a on Observable become onErrorResumeNext, materialize, empty, flatMap and error. So here I import rx.Notification in place of rx.c_2, cast to Notification, and call isOnNext(). The PatchProxy redirect, its hash and its class arrays stay exactly as they are.

Behaviour should not change. A non-Notification argument still throws ClassCastException, a null still throws NullPointerException, and Boolean.valueOf still returns the cached TRUE or FALSE. The comment still says c_2 and i(), so it needs updating too. A test should confirm that an onNext notification gives TRUE, and that onError and onCompleted notifications give FALSE.